Across the app, the double-tap guard on back, exit-fullscreen, start and similar buttons is a literal one-second value typed separately into each presenter. We want a single shared setting for this delay so it stays consistent and can be tuned in one place.

In UserManualPresenter, onBackClicked throttles view.actionBack() with throttleFirst(1, TimeUnit.SECONDS), so taps that come within a second of the first one are dropped and backToAccountManagement runs once per burst. The same literal 1 appears in many other presenters, among them Certification, GrammarRules, Register, ExoPlayer, LearnedExpressions and StudentAssignments. Changing the delay therefore means editing each one, and they can easily drift apart. I'll read the value from Constants.BUTTON_DELAY_DURATION in the application package and keep TimeUnit.SECONDS at each call site.

I'm not introducing a shared throttled-click extension. That would touch each presenter's chain more than needed, and the chains differ: some call observeOn, retry or doOnNext before or after the throttle. A constant is the smallest change that keeps ordering and disposal as they are. The constant has to be in whole seconds, because the unit stays SECONDS, and I need to check that its type works with throttleFirst's Long parameter. Each file needs the Constants import. A test should confirm that a second tap inside the window is ignored and a tap after the window passes through.